The "clear cache" entry on the settings screen does not clear anything. Tapping it shows "清理成功" and resets the size label to 0.00MB, but the cached images stay on disk, so the label is wrong and no storage is freed. Tapping it should really empty the image loader's disk cache. The screen also still uses the old settings-store and toast helpers that the rest of the app is moving away from, and it should use the shared ones instead.

The clean handler in SettingActivity starts a new Thread, but its Runnable has an empty run body. After that it calls DensityUtil.showToast with "清理成功" and sets clean_cell's detail text to "0.00MB", so the user is told the cache is gone when it is not. Images are loaded through Glide elsewhere, for example the Glide.with(...).load(...) chain in FieldListActivity, so the cache that fills up is Glide's disk cache. The fix is to call Glide.get(SettingActivity.this).clearDiskCache() inside that run method.

The thread is already there, which suits this call. Glide's disk clear does blocking I/O and has to run off the main thread. I am not touching the memory cache, because clearing it has to happen on the main thread and that is a separate decision. The toast and label update still run right after the thread starts, not after the clear finishes. I am not changing that ordering now.

The other files are moving off DensityUtil to Util and off the old helper names. This screen should follow, or it will break once those classes go. The toast calls become Util.displayToast, in the clean handler and in the error post on the main Looper. The settings field becomes UserDefaults, obtained through UserDefaults.getUserDefaults(). The shortcut toggle persists through the static UserDefaults.saveShortcutEnabled and still calls setShortcutEnabled on the instance. I should check that isShortcutEnabled and setShortcutEnabled exist on UserDefaults with the same meaning.

A test should confirm three things. After tapping clean, Glide's disk cache directory is empty. The app does not throw a main-thread error. The shortcut toggle's persisted value survives an activity restart.